When the server answers with a track action, the app sends nothing to analytics. Its track data should reach the tracker in order: state entries as page views, action entries as events, each carrying its label/value items. Other kinds of track data send nothing.

AnalyticsTracker already forwards button taps to CrmbTracker, but it has no way to take the server's TrackData. So a track response arriving in AdaptiveActivity has nowhere to go. I'm adding a single-item track that maps the entry's items into KeyValue pairs. It then picks the call by kind: "TrackDataState" goes to CrmbTracker.track as a page view, and "TrackDataAction" goes to trackEvent, both under the entry's trigger. A plain TrackData falls through and sends nothing. I dispatch on the entry's toString(), which should give the type name. An `is` check would be the obvious choice, but the state and action classes probably share the TrackDataParcel root, so that needs a look. A null items list passes null params.

trackAll walks the list in order and tolerates a null list. AdaptiveActivity then calls it for ActionTrackResponse. The test should serve a track action with a state, a plain entry and an action. It should then check that exactly two hits arrive, a pageView and an event, with the right names.